In the reading list, each book row is supposed to resize to fit its text lines, but rows keep their initial height. Also, the book data returned when reading types load is not kept in preferences, so later use cannot find it.

In the adapter's getView, I build a new UpdateLineThread(view, holder) and never start it. So whatever line measuring and height fitting it does never runs, and every row keeps its default layout height. UpdateLineThread is probably an AsyncTask. Calling execute() on it should run the fitting for each row. Since getView runs on every bind, a fresh task per call is fine, and a recycled view just gets measured again. A test should open the list and wait until the first row's layout height grows past a small threshold. It should also check that the rows still page on scroll and that changing the type still swaps the rows.

Next, in the type-loading callback, I already store typeStr under "type" when it is not blank. Alongside it I also want to save the "bookData" field of resultVo.getDataStr() under "reader", so code that reads that preference gets the book list from the same response. I am keeping this inside the same non-blank check, so both values are stored together. Whether bookData can be missing when types are present still needs a look. If it can be missing, getString gives null, and putting null removes "reader" instead of storing it.